The featured events screen starts its coordinate-fetch job with its own launcher and location holder helpers. It also ties that job to the fragment's lifecycle rather than to its view's. The job can outlive the view it updates. It should follow the same launch pattern and view lifecycle as the neighbouring screens.

When events arrive, FeaturedEventsFragment makes the root visible. It then creates a LocationHolder with an empty value and starts FetchCoordinatesJob through Launcher.launch on the scope from getLifecycleOwner(). Last, it copies the holder's value into eventsAdapter.location before handing the adapter its items. Nearby fragments such as HealthDetailFragment start their jobs with BuildersKt.launch on a LifecycleScopes scope. Screens like TelvaRaFragment bind observers to getViewLifecycleOwner(). This screen is the odd one out. The job writes into view-bound state, so it should be cancelled when the view is torn down, not when the fragment is destroyed.

I'll switch to BuildersKt.launch with the same null context and flag value 3, and use the view lifecycle owner's scope. I'll swap the holder for kotlin's Ref.ObjectRef, whose element field replaces value. FetchCoordinatesJob's constructor probably takes the holder type, so it needs to accept Ref.ObjectRef too. The adapter still reads location right after launching. Because launch doesn't wait, that read may only see the empty string, and this needs a separate look. A test should check that the job is cancelled when the view is destroyed but the fragment is kept.